SlideView reads its styled attributes by raw index: 0, 1, 2 and 4. If anyone reorders or adds attributes in the slide_view declaration, those reads quietly pick up the wrong values. The attributes should be looked up by their own names, so they stay correct when the declaration changes.

Right now readAttributes pulls berthResId from index 0, rightResId from 1, stopResId from 2 and autoSlideDisabled from 4 as a boolean, then recycles the TypedArray. Nothing ties those numbers to the attribute they are meant to hit. The doc comment even describes the method by index. Index 3 is skipped, so something probably sits between right/stop and is_first, and an edit there would shift things unnoticed. I'll switch to the generated Styleable.slide_view_left_view, slide_view_right_view, slide_view_stop_view and slide_view_is_first constants. Keeping literals with a comment would still break on reorder. The defaults, 0 and false, stay the same, and so does the recycle. I'll update the comment to name attributes instead of indices.

RayLayout gets the same treatment for ArcLayout_childSize and RayLayout_leftHolderWidth. I still need to check that those names match what index 0 resolved to, since leftHolderWidth being used as radius looks odd. A test should inflate each view with each attribute set and confirm the values land in the right fields.